The charger detail test only covers reading status and changing the maximum current, over the cloud and over BLE. Two BLE requirements have no end-to-end check. CHG-08 says the charger's information page shows each value next to its label. CHG-14 says a firmware file sent over the BLE link makes the charger run the version that file carries. The test should also prove that the new version is what the app reads back after the screen is reopened. Without these checks, a regression in the information layout or in the BLE firmware path would go unnoticed.

Today the test opens the charger's detail screen with the charger online and sets a maximum current through the cloud's MQTT proxy. It then brings the charger into BLE reach only, sets the current again, and checks that the link stayed up so the command must have gone over BLE. Finally it destroys the screen, reopens it and waits for "24" to be read back. The BLE-only stretch is the natural place to extend, because the link is already up and the cloud cannot reach the charger. Anything the settings pages show or do at that point has to come over BLE.

For CHG-08 I go from the detail screen to the settings screen, then to the information screen, tapping by label text (common_setting, then config_info) as a user would. The install time comes from the cloud stub's own record of the device (the InstallTime inside settings.config), while the hardware version "H1.0" is written into the test as a literal. That keeps the install-time check independent of whatever fixture value it is seeded with. "Next to its label" I pin down as the text directly before the value in view order: charger_info_install_date before the install time, and netcfg_hardware_version before "H1.0". I wait until both values are present before indexing. Otherwise indexOf could return -1, and the lookup would throw on a negative index instead of giving a clear timeout.

For CHG-14 I open the firmware update page from the same settings screen and first wait for the current version, "1.3.0". Then I tap upgrade and confirm the dialog through ShadowDialog's latest dialog. The picker is started for a result, and probably not synchronously, so I poll nextStartedActivityForResult until it appears. I then feed back a file URI. The file's first line names the version "1.5.0", followed by 1200 bytes of payload, so the charger stub has something real to stream. I still need to check that the stub takes the version from that first line and updates the cloud record's "version" field once the transfer completes. If it doesn't, that stub needs work alongside this test.

Success needs two conditions. The cloud record must report "1.5.0", and the detail screen must be finishing. I expect the app to leave the detail screen after an upgrade, since the charger reboots onto the new image, so I wait for both together rather than either one alone. After that I close any remaining activities before tearing down the controller. That way the settings and upgrade screens don't leak into the reopen.

After the reopen, the existing max-current read-back stays as it is. I then add a walk back through settings to the firmware update page and wait for "1.5.0". This shows that the version is the charger's real state and not a value cached in the upgrade screen. The class comment gets a sentence naming CHG-08 and CHG-14 over BLE, so the requirement list matches what runs.

Edge cases worth keeping in mind are the following. Texts may include the label's trailing colon or formatting, so I compare against the string resources exactly. A second picker intent could be stale from an earlier step, but nothing earlier starts one. The helpers I lean on (tap, next, texts, waitFor, closeAll) should be checked to exist with these shapes, or added to the shared base. Leaving a temporary file in the cache directory is fine under Robolectric.